In the user space screen, several methods have names that say nothing true about what they do. `unregisterCloseRcReceiver` resets the follow button. `registerCloseRcReceiver` opens the blacklist confirmation. `canFinish` opens the unfollow dialog. `withLightStatusBar` builds the relation badge, and `initPlayer` builds the "currently gaming" view. Anyone reading the click handler or the event handler is misled about what happens. Each of these methods should be named for what it actually does. Behaviour, visibility and call order must stay exactly the same, so the screen works as before and only reads correctly.

Today the activity holds five methods whose names point to unrelated concerns, such as receivers, the status bar, a player, or finishing. Their bodies do ordinary UI work. `unregisterCloseRcReceiver` shows `menuLayout`, hides `sendMsgLayout`, sets the add-focus text and calls `userInfo.setFriend(0)`. `registerCloseRcReceiver` lazily builds an `RcConfirmDialog` titled with the confirm-add-black string. `canFinish` creates `cancelFocusDialog` on first use and shows it only if it is not already showing. `withLightStatusBar(relation)` returns the relation badge view. `initPlayer` inflates `item_gameing` and starts the Lottie animation.

The cause is naming, not logic. The Javadoc on these methods already explains what they really do, so the comments and the names contradict each other. A reader following `onClick` for the add-focus layout sees `canFinish()` and reasonably expects the activity to close. The blacklist branch reads as if it registers a receiver. The 3203 handler reads as if it tears one down.

More comments would not fix this, because the comments are already there and the names still lie at every call site. Restructuring the methods, for example inlining the dialog setup, would go beyond what is needed and could shift behaviour. So I rename each method to describe its effect, and I keep its signature, modifiers and body intact. That means `showNotFollowed` (private), `createRelationTitle` (public, taking the relation int), `createGamingView` (public), `showBlackConfirmDialog` (protected) and `showCancelFocusDialog` (public). Keeping the visibility unchanged keeps the rename from touching anything beyond names.

Every call site in the activity has to follow. The blacklist branch calls the confirm dialog when `blackState == 1` and otherwise calls `removeBlackList(uid)` directly. `bindUserInfo` clears `gameingContainer` before adding the gaming view and builds the relation view from `getIntimacy().getRelation()` when intimacy is present. The add-focus click shows the cancel dialog when `getFriend() >= 1`. The 3203 handler resets to not-followed only when `event.sticky && userInfo != null`. Four of the methods are public or protected, so I still need to search the project for outside callers, for subclasses overriding the protected one, and for any name-based reference such as a layout `android:onClick` or reflection. I expect there are none, but I want to confirm that before relying on it.

The edge cases are the preconditions the existing comments describe, and they do not change. The not-followed reset still assumes a non-null `userInfo`, which the event handler checks first. A relation of 0 still means no badge, and otherwise the value must index `R.array.relation_list` and select the matching `user_relation_<relation>` drawable. The cancel-focus dialog must still avoid stacking when tapped repeatedly.

A test should pin the behaviour rather than the names. Tapping add-focus with `friend >= 1` opens the unfollow dialog once, even on repeated taps. A blacklist action with `blackState == 1` opens the confirmation, while other states remove from the blacklist immediately. A sticky 3203 event with a loaded `userInfo` restores the follow button and leaves `friend` at 0. Rebinding user info leaves exactly one gaming view in its container.